The settings screen lambdas check their receivers for null through an unclearly named helper, d7.k_2.f. This makes the code hard to read and hard to tie to the standard Kotlin runtime checks. The same checks should instead go through the standard Kotlin runtime null-check calls, so they read clearly and match the rest of the codebase. Behaviour should not change.

Today the padding branch and the BoxWithConstraints branch in SettingsContent each begin by passing their receiver, along with a name string, to d7.k_2.f. That call is a parameter null check: it names the parameter, here "padding" or "$this$BoxWithConstraints". The same helper is used across the project in settings, lesson UI and serialization code. It appears as f for parameter checks, e for expression-value checks and b for equality. So I am swapping it everywhere for the equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file only the two parameter checks change. I add the Intrinsics import and keep the name strings exactly as they are, because they go into the exception message. The changed-bit logic and the composer calls that follow stay as they are. Other files need the same treatment, plus removing stale imports of d7.k_2. A test should pass null for the receiver and check that the exception names the same parameter. Valid receivers should still compose as before.